The retry test for sending the push token fakes outages through a failure counter on the fake backend. That never exercises a backend that is actually unreachable. The test should cover a real outage: the app tries to send the token, retries three times, then stops. It should also prove no request arrives once the backend comes back.

At present theTokenGoesToTheBackendWithThreeRetries sets backend.deviceFailures to 4. It launches the app and waits until the counter drops to 0. Then it checks that the backend has no device for SharedData.getDeviceId(). This relies on the fake answering with errors. A connection that cannot be made probably takes a different path in the sender, so that path goes untested. I want the backend truly stopped: call backend.stop() before AppDriver.launch() and let settle() drain the send and its retries. Then I start a new Backend on the same port, parsed from backend.url(), settle again, and assert that backend.requests is empty. That shows sending really stopped after the retries and nothing was sent late. The new instance means I reassign the backend field. The test now declares throws Exception, and assertNull is no longer needed.

The Backend class probably needs stop(), a constructor that takes a port, and a requests record. The deviceFailures hook may become unused. The rest of the test stays the same: refreshToken() should still deliver the device to the restarted backend. I should check that settle() waits past the full retry schedule. Otherwise an empty request list could hide a retry that simply has not fired yet.